Several names in the dialog and networking code say something other than what they hold. The tag list in BaseDialogControl is called buttonDialogTags, but it tracks every showing dialog. Parameters such as singleDialog, isMust, singleCloseOut and appVersionCode are also misleading. I want the names to match their meaning so readers don't misjudge behaviour. Nothing about how the code runs should change.

In BaseDialogControl, buttonDialogTags records every tag passed to showDialog, and it does so before show() is called. isDialogCanShow refuses a tag that is already in the list, isDialogShowing reports whether a tag is present, and OnDialogDismiss removes the tag on dismiss unless the tag is empty. None of this depends on buttons. The list is simply the set of dialog tags currently showing, so I am renaming it showingDialogTags. A fresh field plus a deprecated alias would be pointless, because subclasses use the protected field directly. The conditions stay exactly as they are, including remove(Object) dropping only the first matching entry, and the null checks. A test should pin down that a second showDialog with the same tag is blocked until dismiss, and that an empty tag is never freed.

Subclasses that touch the field, such as UseDialogControl and LoadDialogControl, probably need a look for direct references to it. I am renaming the misleading parameters along the same lines: singleButton, cancelable, appVersionName, ownerActivity, and the onReceivedError arguments. The JS-bridge parameter names stay free to change because JavaScript calls those methods by method name. I still need to check any other callers that use the old field name.